The web view test reaches its page through another test class's helper and repeats the whole tap-and-launch sequence by hand. Opening the more menu and tapping an entry should be shared test steps. Then every screen test takes the same user path without depending on another test file.

Today `WebViewTest.openWebPage` calls `MoreMenuTest.openMoreMenu()` from `app.drawer.state`. It then finds the "Shop" text in `more_menu_recycler_view`, clicks the text view's parent, and asserts that the next intent targets `WebViewActivity` before launching it. That ties one test class to another's companion object. The parent-click trick for reaching the row is also copied in two places. Since the more menu test is being rewritten to tap each entry and check the screen it opens, I'm moving the steps into `AppHost`. `openMoreMenu(main)` taps `nav_item_4` and launches the next screen. `tapMoreEntry(more, title)` clicks the card with that text and launches what it starts.

With that, `openWebPage` becomes one chain. It starts from `startToMain`, opens the more menu, taps "Shop" and casts the result to `WebViewActivity`. The cast takes the place of the explicit class-name assert, so a wrong screen still fails, just with a cast error rather than an assertion message. The `MoreMenuTest` import goes away. Callers of `openWebPage` should still get a launched web view activity.